The tests that press buttons on Home's featured slider each hand-build and bind their own page copies and then click those detached views, rather than the pages the slider itself shows. LocalLibraryTest's watchlist tap is one of them. Tests should act on the slider's real, laid-out pages through one shared way of finding a featured title.

Today tapWatchlist in LocalLibraryTest takes the rv_featured RecyclerView and casts its adapter to MediaPlaybackController. For each index it calls onCreateViewHolder and onBindViewHolder itself, compares featuredTitle against the wanted title, and clicks watchlistButton on that private holder. If nothing matches, it throws an AssertionError. LinkRouterTest, PlayerControlsTest, PlayerJobsTest and HomeScreenTest copy the same loop. The holders are never attached to the slider, so the click exercises a page the user could never see, and any change to how the slider binds or recycles pages goes untested.

FeaturedSliderTest already has a page(main, title) helper. It now scrolls to each position, measures and lays out the slider, and returns the holder the slider bound itself. I am making it public and calling it from tapWatchlist. That drops the RecyclerView and MediaPlaybackController imports and this file's own "no featured page" error, which presumably leaves the not-found failure to the helper; I still need to check that. The other copies switch over the same way. The existing watchlist tests should still pass against the real pages.